The privacy settings screen reads poorly because several local names and one parameter name say the wrong thing. The parameter of the intent factory is called a privacy policy consent id, but the doc comment says the value is read back as the username and used as the account number. Locals holding the consent payload are called "response", and the nested current consent is called "currentResponse". The switch listener's boolean is just "z". I'd like these names to match what the values are, so readers and callers aren't misled. Behaviour must not change.

Right now `createIntent` takes a `privacyPolicyConsentId: String` and puts it under the "USERNAME_PRIVACY" extra. The companion's doc comment already says that value is read back as the username and passed to loadConsent as the account number. So the parameter name contradicts both the extra key and the comment. A caller reading the signature could pass a consent id and get a broken lookup. Renaming it to `username` makes the signature agree with the key and the comment.

The same confusion shows up inside the class. In the loading path, `consentResponse.body()` is bound to `response`, which sounds like the Retrofit response itself, even though that is `consentResponse`. Its `currentConsent` field is then bound to `currentResponse`. The save path has the same `currentResponse` naming. I'll rename these to `consent` and `currentConsent` so each local matches the property it comes from. The `model` local in the save path I'll leave alone, since it isn't misleading.

The listener lambda's second parameter `z` becomes `isChecked`, matching what `onSwitchChanged` receives. Other names the code suggests, like `body` or `payload`, describe the transport rather than the domain, so they don't help.

None of this changes behaviour:
- The extra key string stays "USERNAME_PRIVACY".
- The null checks keep the same order.
- `consentId`, `consentVersion`, `consentDescription` and `consentCode` get the same values.

Named arguments are the one risk. A Kotlin caller writing `privacyPolicyConsentId =` would stop compiling, so I need to search the call sites. Java callers are unaffected. A useful test launches the activity through `createIntent` with a known username and checks that the extra carries it. The existing loading and saving behaviour should stay covered as before.